The helper in MainActivity that shows or hides the gift badge is named as if it controls a banner. That misleads anyone reading or maintaining the promotion code. It should carry a name that says it toggles the gift badge, with behavior unchanged.

MainActivity has a private helper, updateBannerVisibility, that is called after binding.giftBadgeView.c() when the gift badge view exists. The helper checks PromotionConfig.isEnabled and whether AdsHelper reports ads removed, and sets binding.giftBadgeView visible when ads are not removed. It works on the gift badge, yet its name suggests a banner. That invites confusion with real banner or ad code and could lead someone to call it expecting a banner to change. I'm renaming it to updateGiftBadgeVisibility and leaving its body as it is.

Since it's private, the only references should be inside this class. The call site in the gift badge block needs updating, and I'll search the file for any other callers. Nothing changes at runtime, so no new test is needed. Any existing check on when the gift badge appears, across promotion-enabled and ads-removed states, should still pass.